The ticket report adapter's getView builds a throwaway ViewTicketReportPojo that it overwrites at once, then reads every field through a variable oddly named someListeners. The wanted outcome is the same rows with clearer code, matching the cleanup going into the sibling report adapters.

Right now getView constructs a fresh ViewTicketReportPojo and immediately replaces it with list.get(position). The constructed object is never used, and the variable holding the row entry is called someListeners, which says nothing about what it is. The same pattern is being cleaned out of the payment, statement and balance-transfer adapters, so I want this one to read the same way. I'll assign list.get(position) straight to a variable named row and read status, DOC, member ID, amount, network and mobile number from it.

Behaviour should not change. The amount still goes out unformatted, as the existing comment says, and the alternating background colours are untouched. I'm not adding a null check: the old code would also fail on a null entry, and adding one is a separate decision. A test only needs to confirm that each TextView still gets the matching getter's value for a given position.